The network interface that lists all of the app's server calls declares its return type with a class imported from `a.a.t`. It is unclear what that type is, and nothing in the app can subscribe to it, so the login, feed, follow, comment, message and upgrade calls cannot be used from the screens. Every one of these calls should instead return a standard RxJava 2 reactive type. That way each request can run off the main thread and report its single answer or failure back on the main thread, and the screens and tests can depend on it.

Right now every Retrofit method in `ApiService` except the multipart uploads returns `t<...>`, imported from `a.a.t`. That covers `getUserInfo`, `login`, `register`, `postToUrl`, the stream, follow, comment and message calls, `checkUpgrade` and `getSearchSuggestions`. I can't tell what that type is or what contract it offers. No caller can subscribe to it, and Retrofit will only produce it if a matching call adapter exists. The three upload methods (`uploadHeadPortrait`, `uploadRegisterHead` and the one after `publishStream`) return `Call<ResponseBody>`. I'm leaving those alone.

I'm replacing `t` with `io.reactivex.Single` in every one of these methods. Each request here is one HTTP round trip: it gives back exactly one body or fails, so a Single fits better than an Observable, which would suggest a stream of values. The new wrapper that the screens will call is built around `SingleObserver`. It runs each request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then turns the result into the callback sequence of onStart, onSuccess or onError, and onFinish. A Single gives exactly that split. Success means the server answered. Error means no answer came.

I could also make every method return `Call` like the uploads and manage threads by hand. That would spread enqueue-and-post-back code across the wrapper, though. With one reactive type, the wrapper can have a single generic `request(Single<T>, callback)` path. The uploads still come in as `Call<ResponseBody>`. The wrapper parses them with Gson and a `TypeToken<NetResponse<String>>` and treats any code other than 200 as an error carrying the server's msg. So they don't need to move to Single for this.

None of the method signatures change beyond the return type. The parameters, `@FieldMap HashMap<String, String>`, `@Url`, `@Query("location")` and the absolute URLs in the annotations all stay as they are. `getAddressByLocation` still returns a bare `BDAddress` rather than a `NetResponse`, so the wrapper has to handle that response shape separately if it exposes it. The Retrofit instance also needs an RxJava 2 call adapter factory, or these methods will fail when the service is created. I still need to check how `RetrofitClient` builds the service and what Gradle pulls in: RxJava 2, RxAndroid, and Retrofit's RxJava 2 adapter. Any screen that called the old type directly needs a look too. Probably these now go through the wrapper instead, as the new `MessageFragment` does through a `RequestCallback<NetResponse<NewMessage>>`.

There are edge cases to think through. A non-200 `NetResponse` is still a successful Single, so it reaches onSuccess. Callers such as the message fragment check `getCode() == 200` and a non-null `getData()` themselves. A missing body or a transport failure becomes onError. The wrapper documents that the callback may be null, so it must not call into a null callback on either path. onFinish should run after both success and error, so that screens can always clear their loading state.

The tests run under Robolectric against a stub `MeetServer` that `TestServer` starts. They should show that requests made through this interface reach the server, for example publishing a stream and then loading its detail by id the way `DiscoverDetailActivity` is opened. They should also show that the result reaches the screen on the main thread. It would help to have one case with a non-200 answer going to onSuccess, one where the server can't be reached going to onError, and one checking that onFinish follows either.